The per-item listener that receives stream metadata for one audio item still uses the old download-listener callbacks, so it no longer fits the metadata task's reworked callback contract, where results arrive as track info or as an error. It should keep working under that contract: loaded info shown for its item, and the URL remembered when the error status is -3 or -1.

Right now `Audio230320$16` implements `StreamMetadataTask.DownloadListener`, with `onMetadataLoaded(TrackInfo2)` passing the info to `audio.showTrackInfo(item, info2)` and `onStatus(url, status)` storing the URL in `audio.lastBadUrl` when the status is -3 or -1. The metadata task's callback is being reshaped so that results are reported as track info or as an error. The inner handlers in `Audio230320` are moving from `onCompleted(info, body, cancelled)` to `onTrackInfo(info)`, and a cancelled fetch will report nothing. This listener has to follow that shape, or it stops matching the interface the task calls.

I am keeping the behaviour exactly as it is and only moving it onto the new method names, `onTrackInfo` and `onError`. The status check stays at -3 or -1, and any other status is still ignored. `showTrackInfo` becomes package-private so this separate class can call it directly. The interface declaration in `StreamMetadataTask` and every other implementer still need a look to confirm they match. A test should check two things. Delivering track info shows it for the bound item. An error with status -3 or -1 sets `lastBadUrl`, while other statuses leave it untouched.